The subject list screen crashes when a course layer below the top level arrives with no isNext value. At the top level, a missing isNext is already treated as "not next" and the layer is kept. Deeper levels should behave the same way, so that incomplete course data does not crash the screen or drop entries.

In SubjectListViewModel, the nested loops over courseVideoListResponse.layerList skip a leaf layer when its isNext is true. At the second, third and fourth levels that check is written as `?.isNext!!`. A null isNext therefore throws a NullPointerException instead of the layer being kept. The null can come either from the field itself or from any link in the safe-call chain. The comment above the check says isNext is read with !! below the top level, so I match the top level. Comparing with `== true` keeps a layer whose isNext is null or false and skips it only when isNext is true. I use that rather than a default through an elvis operator because it reads the same at every depth and needs no extra local.

SubjectListActivity also branches on layer2.isNext() and layer3.isNext() to add 30 or 90 to a height. Unboxing a null Boolean there would fail the same way. Those checks become Boolean.TRUE.equals(...) so a null gives the 90 branch, which is the same as false. A test should feed a response whose second-, third- and fourth-level leaves have isNext null, true and false. It should check that null and false leaves are kept, true leaves are skipped, and nothing throws.